When a state's entry action throws, the exception reaches the caller of the dispatch, but the state machine then stops responding: later events dispatched on it never make a transition. One failing action should not leave the whole machine unusable.

The machine probably marks itself as busy while it processes the event queue and clears that mark only after a normal return. If an entry action throws partway through, the mark probably stays set. Every later dispatch then only queues its event and never runs it. The fix I have in mind is to reset that state in a finally block, so the exception still reaches the caller and nothing swallows it. I still need to look at whether events already queued should be dropped or kept at that point.

The test builds a NoArgState "d" whose entry action throws IllegalStateException, reached from "a" on the "back" event. Dispatching "back" has to throw, so the test calls fail() if it does not. It then puts the machine back on "a", dispatches "go", and checks that the current state is "b".